Callers in the codebase reach the process-running helper through many inconsistently named, overloaded entry points such as run, execute, runCommand and runWithTimeout, and it lives in the commons util package. That makes usage confusing. Each call should use one clear, purpose-named method from the relocated helper, with behavior unchanged.

CifsManager currently imports ProcessRunner from com.velronia.commons.util. In two places it builds a command array, records it in theCommandExecuted, and returns pr.run(cmd, stdOut, stdErr). The class is being moved to com.velronia.util. Its overloads are being consolidated so that capturing stdout and stderr into buffers has one name, runCapture, whether or not a timeout argument is passed. Raw streaming goes through runProcess, stdin-driven runs go through runWithInput, and a single-string command goes through runSingleCapture. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'd rather update every caller in one sweep.

Here that means switching the import and replacing both run calls with runCapture using the same arguments. The exit code returned to callers should stay the same. Other callers need the same treatment: ExternalTool, FileCommandRunner, CommandLineScanner, Exemptions, Shutdown, CommandRunner, ServiceInstaller and the Let's Encrypt classes. Tests should confirm that runCapture still fills both buffers and returns the process exit code. The timeout case in CommandRunnerTest should still yield -100.